In the VILT card setup, the two private date helpers have misleading names. The one called formatStartDate actually returns only the date part and is used for both start and end values. The one called formatEndDate returns only the time part, also for both. The doc comments have to warn readers "despite its name". Rename them so the names say what they do, and keep the card's rendered date and time lines exactly as they are.

Today the binding code fills mStartEndDateLabel by calling formatStartDate on both trainingDetails.startDate and trainingDetails.endDate. It fills mStartEndTimeLabel by calling formatEndDate on both values and appends the time zone short name after the end time. The helper bodies are correct: one calls DateTimeUtil.formatDateOnly, the other DateTimeUtil.formatTimeOnly, both with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The only problem is naming. "Start" and "End" suggest the split is by which end of the session is formatted. The real split is date versus time, which is why the Javadoc carries its "despite its name" disclaimer.

I'll rename them to formatDate and formatTime, which match the DateTimeUtil methods they wrap. That also lets the comments drop the disclaimer. The code suggests another route: keep start/end helpers and make each return both date and time. That would change how the two lines are laid out, which is not wanted. I leave the bodies, the parse pattern, the mDateTimeBinderFormat usage and the time zone suffix untouched.

Both helpers are private, so only the four call sites in this class need updating. Even so, I should grep the project for the old names in case something refers to them in text. Behaviour should be identical, so a useful test binds a card with known start and end timestamps. It should assert that the first line has the two dates, and that the second has the two times with the zone short name only after the end time.